In the OK lens fitting fragment, the field holding the trial table is named `presenter4`. That name says nothing about what the object is. It reads like a leftover from numbered presenters, even though the object is an `RthoKTrialTable` that owns the trial rows. Readers have to look up its type to follow the fragment's logic. The field should carry a name that describes it as the trial table. Behaviour should not change at all.

The fragment keeps one `RthoKTrialTable` in a private field named `presenter4`. That field is used in several places. `initData` creates it and calls `init(this, getActivity(), layTable)`. The add button's click listener calls `addTrial`. The brand-list success callback calls `loadFromBean` with the parent `RGPDetailFragment`'s `getJpsdDetail()`. `showResult` does the same load, and `fillData` returns `collectJpsdBean(bean)`. The name "presenter4" is opaque. The class is a table of trial rows, not a presenter in any meaningful sense, and the number carries no information. I want a name that matches the type, so `trialTable` it is.

This is purely a rename of a private field. Because it is private, nothing outside this class can refer to it, so other files need no changes. Every reference inside the fragment has to change together, including the listener and the callback. Two comments also name the field and must follow the rename. One explains that the object must exist before `loadBrandParas` runs, since its success callback uses it. The other says `fillData` only works after `initData` has created it. I am leaving the comment wording about "the presenter" mostly alone, and updating only the identifier mentions so they don't point at a name that no longer exists.

The ordering matters and stays as it is: the table is still created before the brand load. No test needs new expectations, since behaviour is identical. A compile, plus a quick check that adding a trial and saving still work, is enough.